The home screen has a track-order card, but it has no shared place to read the order it should display. Screens that need the current order's status cannot observe it. The home screen needs the customer's in-progress order available as observable state, so the card reflects where that order stands.

ConfigViewModel, which extends SettingsViewModel, already exposes shared screen state as LiveData: storeDetailsLiveData, selectedAddressType, and the cart items LiveData. It holds nothing for the order that the home track-order card shows. Each fragment would otherwise have to fetch and keep its own copy. I want one holder here so the card can observe it. The existing OrderHistoryList model already describes an order entry, so I'll use it instead of defining a new type.

I'm making orderStatus a MutableLiveData<OrderHistoryList>, in the same public-field style as its neighbours, and not a wrapped or derived LiveData. Its value stays null until something posts an order, so the card has to handle null and hide itself or show an empty state. Other files still need to change. Something has to fetch the active order and post it here, probably from the order-history call, and the home card has to observe the field. A test should check that a posted order reaches observers and that the null case is handled.